HomeActivity attaches its lifecycle, ViewModelStore and saved-state owners to the window's decor view through calls whose meaning is unclear: a general-purpose CommonUtils helper and single-letter methods on an unrelated billing class. Readers cannot tell what each call does, and the behaviour depends on code outside AndroidX. I want the owner setup expressed through the standard AndroidX view-tree owner APIs, with identical behaviour.

Right now, before setContentView, HomeActivity takes the decor view and does three checks, each followed by a conditional set. It calls CommonUtils.getLifecycleOwner and setLifecycleOwner, then r_2.N and r_2.h0, then r_2.O and r_2.i0 from com.google.android.gms.internal.play_billing. The inline comment says each owner is installed only when the decor view lacks one, so owners placed higher up are never overwritten. Given that comment and the ComposeView import, the three pairs probably correspond to the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner that Compose looks up from the view tree. The r_2 names are unclear, though, and a billing package is an odd place to depend on for this. That I need to confirm before swapping anything.

My plan is to use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, with their get and set calls, directly. That keeps the same get-null-then-set order and the same call position ahead of setContentView. I'd rather do this than rename or wrap the existing helpers, since another layer would hide the intent all over again. Once those calls are gone, the CommonUtils and r_2 imports have no remaining use here, so they can be dropped. Other callers of those helpers are a separate cleanup. A test should check two things. After onCreate, each of the three view-tree lookups on the decor view returns the activity. And an owner that is already set is left untouched.